On the income certification request screen, choosing the camera option from the image menu can crash the app if no camera image URI has been prepared yet. Picking camera should never crash. When the URI is missing it should do nothing.

In RequestCertificationIncome, the menu selection handler launches cameraLauncher with cameraImageUri!!. It does this in two places. One is index 0 when isFromEmptySlot is true. The other is index 1 for an existing image. If cameraImageUri is still null when the user taps the camera entry, the forced unwrap throws and takes the screen down. Probably the URI is created asynchronously or only under some conditions, so a null there is reachable. I could keep the !! and create the URI on the spot. But how and where the URI gets created still needs a look, and the smallest fix is to launch only when it exists. So I use cameraImageUri?.let.

The gallery branches, and the deleteImage(selectedImageIndex!!) branch, stay as they are. Whether selectedImageIndex can also be null is a separate question I leave open. A test should open the menu from an empty slot and from a filled slot with cameraImageUri null and tap camera. It should check that nothing crashes and no launch happens. With a non-null URI, the launcher should receive that URI in both menus.